In the delay-payment calculation, the local variable that holds the formula factor for the violation risk money ("违规风险金") is misspelled as "dealy_factor_hashvo". That makes the code harder to read and search, and it sits next to the correctly spelled khjl_delay_hashvo. The name should be spelled correctly, and nothing about how the calculation runs or what it returns should change.

In DelayCalcImpl, the method loads two factor HashVOs through formulaUtil.getFoctorHashVO. One is for sys_delay_money_factor, and the other is for khjl_delay_factor ("客户经理延期支付"). The first is stored in "dealy_factor_hashvo", a typo for "delay". Later in the per-user loop it is null-checked and passed to formulaUtil.onExecute for each entry of allcheckusers. A grep for "delay_factor" misses every use of it, which is the practical cost. A companion cleanup renames misspelled or vague locals in CheckResultCompareWKPanel as well, such as secondtRow to secondRow.

The fix is a plain local rename to delay_factor_hashvo. The variable is method-local, so every reference is inside this method: the declaration, the assignment, the null check and the onExecute argument. Nothing outside needs to change. I'm leaving getFoctorHashVO alone even though it is also misspelled, because it probably has callers in other classes and renaming it would widen the change. There is no new behavior to test. Compiling and getting the same violation-risk amounts for a known set of check users confirms nothing moved.